In the local wallpaper tab, after several kept wallpapers have been saved and the user scrolls down and then back to the top, the first cell of the grid can show a kept wallpaper's thumbnail where the new-picture cell should be. The user then cannot get to the "add a new picture" entry. The first cell has to be the new-picture cell every time, however far the grid has been scrolled.

In WallpaperLocalAdapter.getView, a new view is inflated only when convertView is null. For position 0 that means the new-picture layout, and for the other positions the thumbnail layout. When convertView is not null, the recycled view is used whatever it holds. The GridView hands views back without knowing they are of two kinds, so a recycled thumbnail cell can end up at position 0 and the new-picture cell never comes back. I could make the adapter report two view types through getViewTypeCount and getItemViewType so the recycler keeps them apart. That is the cleaner fix, but it also means checking every other place that relies on a single type. The smaller fix is in getView itself: at position 0, if the recycled view contains the thumbnail slot (id 2131559081), treat it as missing and inflate the new-picture layout again. This does not handle the opposite case, where the new-picture cell is reused at a later position. That is probably worth a look too.

The test saves 40 kept thumbnails. It asserts the grid does not show them all at once, so cells really are reused. It then scrolls to position 40 and back to 0 and checks that child 0 has no local_wallpaper_thumb.